The dive-in subscriptions screen, the one tracked as "Discovery Feed Screen", does not behave like a proper fragment. Its start, resume, pause and stop handlers never hand control back to the base fragment class, so the framework's own lifecycle work is skipped. The fragment should fail there when it is shown, paused or left. The screen also refers to theme colours and a tracking setting under names that the other fragments are moving away from. It should go through the normal lifecycle and use the same theme palette and analytics setting as the catalog and discover screens, so it looks and reports consistently.

Today each of onStart, onResume, onPause and onStop in DiveInSubscriptionsFragment begins by setting a field named `called` to true and never calls the superclass method. It is unclear what that field is meant to do. The fragment machinery keeps its own flag to check that overrides reached the base implementation, and a field on this class probably does not touch that flag. So the framework likely treats every one of these callbacks as a missing super call. At best the fragment's internal lifecycle state is never updated; at worst the first pause or resume throws. The fix is to call super.onStart(), super.onResume(), super.onPause() and super.onStop() at the top of each. I will not try to reach the framework's flag some other way, because calling the base method is the only thing the contract accepts. CatalogFragment and DiscoverFragment get the same correction for onPause and onDestroyView.

Order matters in onPause. The comment says state is saved on every pause and that this switches off the reload in the next onResume. I call super first and keep that saving logic after it, so the reload-suppression behaviour stays as it is. In onResume the screen-view tracking and the rest of the resume work still run after super.

The other edits align this file with the names the sibling fragments now use. The list's scrollbar tint moves from applyListColor to ThemeColors.setScrollbarThumb, with the muted colour, as CatalogFragment now does for its list. The header title switches from lightGreyColors to surfaceTextColors so it matches the surface background the list already uses. The enabled Next button takes linkColors instead of accentColors, as DiscoverFragment does for its bullet span. The disabled state keeps toolbarColors and the text keeps secondaryColors. The analytics guard reads InoReaderApp.settings.enableGoogleAnalytics instead of trackingEnabled. I still need to check whether the old names remain anywhere else in the project, or whether other callers need the same rename before everything compiles.

The Next button is coloured in two places: once during view creation, with the "select one" prompt, and once when the selection changes, with the "select channel" prompt. Both must switch to linkColors, or the button changes colour depending on which path ran last. The errbool condition itself does not change. Only the colour picked for the true case does.

A test should drive the fragment through start, resume, pause and stop, and then resume again, and confirm that none of these throws. It should also confirm that the pause-then-resume path still skips the reload. It should check that the Next button uses the link colour when enabled and the toolbar colour when disabled, on both update paths. Finally, it should check that "Discovery Feed Screen" is tracked only when enableGoogleAnalytics is on.